The test harness fakes libGDX's GL20 with Mockito so that the headless MainGame can start and shaders report as compiled. That makes Mockito a dependency of the whole test setup just to stub out one interface. I want the harness to fake GL20 without needing Mockito. It must behave the same for the game: every shader and program check reports success, nothing is drawn, and the game starts and runs as before.

Today GameHarness builds the fake GL with Mockito.mock(GL20::class.java) and a default answer. For glGetShaderiv and glGetProgramiv it writes 1 into index 0 of the IntBuffer passed as the third argument. Methods returning String give "", methods returning int give 1, and everything else falls back to Mockito.RETURNS_DEFAULTS. GL20 is a plain Java interface, so java.lang.reflect.Proxy can do the same job without any library. The handler gets the method and its args array, so the status write moves over unchanged.

The part that needs care is the fallback. RETURNS_DEFAULTS gives zero-like values for primitives. A Proxy handler that returns null for a primitive return type throws when the value is unboxed. So I have to list the primitive types GL20 actually returns. Int stays 1 so that any check treating a non-zero handle or status as success still passes. Boolean gives false and float gives 0f. I still need to go through GL20 for any long, byte or other primitive return type. For object returns, RETURNS_DEFAULTS could hand back empty values where Proxy gives null. So I should check that no code path on startup dereferences an object returned by GL. I will cast the proxy to GL20 and assign it to Gdx.gl and Gdx.gl20 as before, and update the KDoc to say the mock is a proxy. After that, Mockito imports and the build dependency can probably go. The check is that the Ludo tests and the other harness tests still start MainGame and step the stage without errors.